The plan service still calls the profile-record helper as a free function that takes the user session. Elsewhere the codebase now reads the record from the session itself, as in the promo and offers code. The plan service's current-plan fetches should follow that same style, so the account lookup reads the same everywhere and keeps compiling as the shared helpers move to session-based calls.

Both `fetchCurrentPlan` and `fetchCurrentPlanAndOtherPlans` start inside `makeApiCall` by calling `getProfileAccountRecord(userSession)`. They then take `contractAccountId`, `bpId`, `contractId` and `esId` from the record to build the request for `GetCurrentPlanQuery`. The promo service and the offers view model already call `userSession.getProfileAccountRecord()`, and that view model also uses `continuation.fromCompletion()` in place of a wrapper function, so the shared helpers are probably shifting to receiver form. I'll switch both call sites to `userSession.getProfileAccountRecord()` and leave the record fields, request building and `dataAssertNoErrors` handling alone. The existing `getProfileAccountRecord` import should still resolve the extension by its name. I'm not keeping a local wrapper with the old signature, because that would keep two ways of doing the same lookup.

Elsewhere in this file the response mapping seems to rely on a companion helper, `contractOffer`, under `GetCurrentPlanQuery.Data.GetPlanOffers.CurrentPlan`. So I'm adding that import along with the switch, and I still need to check how it's used further down. Tests should confirm that both fetches still pass the record's ids into the request as before, and that a GraphQL error response still throws.